The speech-permission arrays are all named `permissions2`. This appears in AMapFragment, HomeFragmentWhNew, AiMainFragment and SchoolParkMapActivity1. The name does not say what the array guards, so a reader of initBaiduSpeak has to find the declaration to learn that it is the set of audio and network permissions needed for voice wake-up. Please give these fields a name that states their purpose, the same in every class. Behaviour must not change.

In AMapFragment, initBaiduSpeak checks the public final array `permissions2` with XXPermissions.isGranted. The array holds RECORD_AUDIO, ACCESS_NETWORK_STATE, MODIFY_AUDIO_SETTINGS, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE. The check only runs on API 23 or later. If it passes and MainActivity says wakeup is not prepared, event 20016 is posted. The only problem is the name. `permissions2` hints at a numbered series and hides that this is the speech set. The other classes declare the same array under the same vague name, so I rename it to `speechPermissions` in all of them together. That way one meaning has one name across the codebase.

This is a pure rename: the array contents, the SDK check and the cast to MainActivity all stay as they are. The field is public, so I still need to search the project for outside references to `permissions2` on any of these classes and update them. Otherwise the build breaks. No new test is needed. A successful compile, plus the existing behaviour of the permission check, confirms that nothing else moved.